The custom load-more recycler view uses unclear member names: the inner RecyclerView is a field called `c`, and the swipe-refresh and empty-view calls are one-letter methods like `f()`, `h()` and `b()`. Fragments and tests that touch it are hard to read and easy to misuse. Give these members descriptive names, and keep behaviour the same.

The wrapper view that BaseLoadMoreFragment keeps as `recyclerView` holds its inner RecyclerView in a field named `c`. Its controls also have one-letter names: `f()` turns on the default swipe refresh, `h()` shows the empty view and `b()` hides it. Callers have to guess what each one does. Tests such as FollowListActivityTest reach through `recyclerView.c` to scroll and to look up children. I am renaming the field to `mRecyclerView` and the methods to `enableDefaultSwipeRefresh(true)`, `showEmptyView()` and `hideEmptyView()`.

I could add a getter and leave `c` in place. But then two names would exist for one thing, and every caller already reads the field directly. A plain rename keeps each call site a one-word edit. The rename has to reach every user: BaseLoadMoreFragment, DesignListFragment, MessageActivityTest, RenderProcessTest, PostPublishTest and this test. Any other place that reads `.c` or calls the short methods probably still needs a search, since it would stop compiling. Behaviour must not change. In this test, scrolling to the last position should still load page "2" and grow the list from 20 items to 22. So the existing assertions are the check, and nothing new is needed.